The card list's fields carry names that don't match what they hold. The "type" slot actually carries the card's server id, which the edit screen needs. The "default" flag really means the card is verified. The "hidden" flag really means the card was rejected and should be listed after the others. A comment in the callback and another in the adapter have to explain the id workaround. This is confusing and easy to break. The names across the activity, the card model, the list callback and the adapter should say what the data is, and behaviour should stay exactly as it is.

Right now CardListActivity keeps parallel arrays named cardTypes, cardDefaults and cardHidden. CardListCallback fills them from the server response. cardTypes gets card.getId(), cardDefaults gets the verified flag, and cardHidden gets the rejected flag. showCards builds CardModel objects in two passes. The first pass takes every entry whose cardHidden is false, and the second takes those where it is true, so rejected cards end up after the rest in server order. The adapter colours the status green when isDefault() is set, red when isHidden() is set, and orange otherwise. It passes getCardType() to EditCardActivity as the "id" extra. None of that is wrong, but each name lies about its content, and the comments exist only to paper over that.

The fix is a pure rename across the four places. In the activity, cardTypes becomes cardIds, cardDefaults becomes cardVerified, and cardHidden becomes cardRejected. CardModel's cardType, isDefault and hidden become cardId, verified and rejected, with matching getters and setters. The callback assignments and the adapter calls follow suit, and the two explanatory comments about the id riding in the type slot go away. I could instead add new id, verified and rejected fields alongside the old ones. But nothing else appears to use a real card type, default or hidden state, and keeping both sets would leave the confusion in place. Renaming is the honest option. The two-loop ordering in showCards stays as it is, and only its doc comment and inline comment change from "visible/hidden" to "other/rejected".

The semantics must not drift. The "id" intent extra key stays the same, so EditCardActivity is unaffected. The colour precedence stays verified first, then rejected, then waiting. The status strings in the callback are untouched. The documented edge cases still hold. An nCount of zero yields an empty list. A count larger than any array throws inside the try, which is logged and shown as the error dialog. I still need to search the project for any other caller of getCardType, isDefault, isHidden or the old array names before removing them, since any I miss will stop compiling.

A test should pin down three things. With rejected flags [false, true, false], the adapter order is 0, 2, 1. Each built CardModel carries the id from the response through getCardId. The status colour follows verified before rejected. Ideally it also checks that tapping a card puts that id in the "id" extra.